When a developer picks a server in the hidden server-picker popup, the app ID is set through in-house helpers (an argument validator, an app-context holder and a string utility). It is not set on the Facebook SDK itself, so the SDK can keep the wrong ID after a switch. Switching servers should point the Facebook SDK at the matching production or staging ID, then show the welcome toast as before.

Right now ServerSwitchAction sets ApiRepository.currentServer. It picks "YOUR_PRODUCTION_APP_ID" or "YOUR_STAGING_APP_ID" from server.production, checks the value with ArgumentValidator.checkNotEmpty, and stores it in AppContext.applicationId. It then clears AppConfig.instance.cachedValue and builds the toast text with StringUtils.concat. Those wrappers are the problem: the value never reaches FacebookSdk. I'll check it with Validate.notNullOrEmpty using the same "applicationId" label and set it through FacebookSdk.setApplicationId. That way the SDK keeps its own state and does its own checking, instead of us writing to a field that only mirrors it. The toast message becomes plain string concatenation, so the StringUtils import goes away.

The rest stays as it is: the production/staging choice, the cache clear, the toast, and the popup closing whether or not a server was found. The companion files move to coroutines and Play's completeUpdate, so the remaining AppContext users probably need a look too. A test should switch to a production server and to a non-production one and check that FacebookSdk reports the matching ID, that the cached config is null, and that the toast reads "Welcome to " plus the server name.